Four print-confirm screens (count stock, collection report, sales-by-class report, transfer-by-class report) leave their "connecting to printer" progress dialog open when the screen is closed before the 5-second timeout. Cancelling while connecting should close that dialog, as it already does on the return and stock-balance screens.

Each of these activities shows a cancelable ProgressDialog with ProgressDialog.show while connectDevice runs. The only thing that dismisses it is a background thread after a fixed five seconds, whether or not the connection finished. Pressing printcancel within that window destroys the activity, but the dialog is still held only in a local final variable. onDestroy stops the print service and never touches the dialog, so it outlives its window. The return and stock-balance screens are already covered by the cancelWhileConnectingClosesTheConnectingDialog test, and I'll make these four behave the same way.

I'll keep the timed thread. In each class I'll also store the dialog in a field, mPd_ring, and dismiss it in onDestroy with a null check, because onDestroy can run before the dialog is ever created. The later dismiss from the thread should then be harmless on an already-dismissed dialog, but I still need to confirm that. I'll update the comments to say the dialog also closes on destroy. For the test, I'll add the four classes to the loop: build each activity, click printcancel, destroy it, and assert that no connecting dialog is left showing.